The import preview sheet only lets me skip or restore each imported line and then commit into a new word book. A line flagged as needing more data, usually one missing its Chinese meaning, cannot be fixed there. I also cannot import into a word book I already have. The book name I type before choosing the file is lost, so the sheet shows a different name. I want to fill in a row's meaning in the sheet, pick an existing book as the target, and keep the name I typed. Otherwise imports need cleanup afterwards or go to the wrong place.

Today `ImportPreview` draws one row per imported line with its status and a single button. That button builds a body with `skipped` flipped and runs `ImportCommitTask` kind 1 through `ImportLauncher.triggerImport`. There is no way to change a row's content, and nothing chooses a target book. The `name` state starts from `batch.optString("name", "")`, not from anything the user typed. The `editing` state is remembered per batch but only passed along to the skip task, so it never drives the UI. The `view` state is a plain `uy0("all")`.

I want one row editable at a time, and `editing` already fits that role. "编辑" puts the row's JSON into `editing`. A row whose `row` number matches `rowNumber` then shows input fields instead of the button. I drive the fields from a small `EDITED` list of key/label pairs. For now that is just `meaning`, labelled 中文释义, which covers what a row needing more data lacks. Each keystroke stores a fresh copy made through `with`. I copy rather than mutate the held `JSONObject`, because mutating it in place would leave the state value unchanged and probably not trigger recomposition. The two branches go in replaceable groups with distinct keys and a shared `endGroup`, so the composer keeps their slots apart.

For the requests, I move both the skip/restore and the save onto `JsonTask`, kinds 0 and 1 against PUT /imports/{id}/rows/{row}. That keeps both row updates on one path instead of building bodies inline. Everything still runs through `triggerImport`, so steps stay one at a time and `busy` disables every control while one runs.

The target book is a `ChoiceSelector` labelled 词书, listing `viewModel.getBooks()` by id and name. Its current value is `batch.optString("targetBook", "")`. Choosing a book runs `ActionContinuationKt.importPreset` inside `SuspendSteps`, which sends PUT /imports/{id}/target. That call takes a `PageState`, which is why `view` becomes `PageState(0)` instead of the string state it is now. I still need to look at whether anything else reads `view` as a string. I also need to confirm the selector sits where `batch` is known to be non-null, since the name's initial value used to guard against null.

For the name, the tools panel's choose-file action, `StudyAction` code 11, should store the typed text into a new `viewModel.importName` before opening the picker. The sheet then seeds `name` from that value. Because `name` is remembered per batch id, a new batch picks up the latest typed name. Later edits in the sheet stay local to that batch. The file comment should describe the edit, the target choice and where the name comes from.

Tests should check a few things. Skip and restore still send the flipped `skipped` flag for the right row. Editing a row shows the meaning field only on that row. Saving sends the edited meaning for that row's number. Choosing a book issues the target update with that book's id. The sheet's name field opens with the text typed before the file was chosen, not the batch's server-side name. The controls should also be disabled while a step is running.